When a user refuses authorization on the OAuth page opened by taoKeLogin, the redirect comes back with an error and no code. Today this still counts as a success with a missing code. A refusal should be reported as failed, the same way a page that fails to load is, and the activity should still close.

In WebViewActivity, shouldOverrideUrlLoading checks whether the URL starts with REDIRECT_URI. If it does, it calls report(true, ...) with whatever the "code" query parameter holds. A refusal redirect such as "?error=access_denied&state=..." has no code, so getQueryParameter returns null, yet the callback still gets a success flag and a null code. The fix is to compute the code first and pass code != null as the success flag. That way any redirect without a code fails, and I don't need to match particular error values. I'll also update the class comment so it names refusal as a failure case.

The test calls taoKeLogin again and starts the next WebViewActivity. It feeds the refusal URL into shouldOverrideUrlLoading twice, expecting true each time. It then asserts the module answers accessToken "" (the failure shape) and that the activity is finishing. Feeding the URL twice checks that report still fires only once.